The due-soon lists on the repayment screen (next 7 days, next 30 days, and this month) are computed against UTC instead of the phone's local time. For users far from UTC, such as in China, repayments due today can vanish or show up a day early depending on the hour, and the month view is wrong around month boundaries. The lists should use the user's local date and time. Separately, the two dialogs that ask for an actual amount (with penalty or with transfer fee) do not bring up a numeric keyboard. They should accept decimal numbers directly.

The three query strings `sql7`, the 30-day query and `sqlBenYue` filter `calaccuraldto` rows with `strftime('%s', ...)` comparisons against SQLite's `'now'`. In SQLite that value is UTC, and the comment above `sql7` says so outright. `back_date` is probably stored as the user's local calendar date with no timezone. `strftime('%s', back_date)` treats that string as-is, so the code compares a local wall-clock value with a UTC one. For a user at UTC+8, `date('now')` still returns yesterday's date until 08:00 local time. The lower bound "start of today" is therefore a day early for those hours, so rows due yesterday can still appear and the 7- and 30-day upper bounds shift too. `sqlBenYue` has the same issue with `'start of month'`: during the first hours of a new month it still shows the previous month.

I see two ways to fix this. I could build the bounds in Java from a local `Calendar` and pass them in as parameters, or I could reinterpret `back_date` in SQL with the `'utc'` modifier. Both mean restructuring queries that are plain string fields today. The smallest consistent fix is to add the `'localtime'` modifier wherever `'now'` appears, so both sides of each comparison are naive local timestamps, the same frame `back_date` is stored in. That keeps the query shapes, the `state = '0'` filter and the ordering as they are.

Modifier order matters in SQLite because modifiers apply left to right. In `sqlBenYue`, `'localtime'` has to come straight after `'now'` and before `'start of month'`, `'+1 month'` and `'-1 day'`. Otherwise the month would be truncated in UTC first and only then shifted, which gives the first day of the UTC month rather than the local month start. In the other two queries, `date('now','localtime')` must apply the modifier inside `date()` so the truncation to the day happens on the local date. The bare `strftime('%s','now','localtime')` upper bound works the same way. Apart from the time frame, the bounds keep their current form. I also need to update the comment on `sql7` so it no longer says `'now'` is UTC and instead says both bounds use local time.

The input dialogs are a separate bug. `showInputDamageMoneyDialog` and `showInputTranPayDialog` create an `EditText` in code and call `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. That is a flag with no input class. The class bits end up as zero, so the keyboard treats the field as having no particular type and does not bring up a numeric pad. The flag only has meaning when combined with `TYPE_CLASS_NUMBER`, so both calls should pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I'm not adding `TYPE_NUMBER_FLAG_SIGNED`, since these are payment amounts. The positive-button handlers, which probably parse the text into a number, still need a look to check how they deal with an empty field. The numeric keyboard only removes letters; it does not stop a blank or lone "." entry.

I don't expect any other file to need changes, because these are string constants and local dialog setup inside this activity. Any other place in the project that queries `back_date` against `'now'` probably has the same timezone issue, though, and is worth a search.

For testing, I would set the emulator to a UTC+8 zone and the clock to shortly after local midnight. Rows due yesterday should then be absent from the 7-day and 30-day lists and rows due today should be present. On the first day of a month before 08:00 local time, the month list should show only rows dated in the new month. A row exactly seven days ahead should still be checked against the `<= 7*24*3600` bound. For the dialogs, tapping either one should bring up a numeric keypad that includes a decimal point.